Saving the timetable as an image can fail with an exception partway through. Today that error goes nowhere: the user gets no feedback and the failure is never reported. The user should see a "save failed" message, and the error should reach crash reporting.

The save-image chain in TimetableActivity runs saveBitmap, observes on the main thread, stops loading in doFinally, and subscribes with only an onNext lambda. That lambda already covers a null or empty path: it treats that as a failed save and reports it. But if the upstream throws, for example during bitmap creation or file I/O, there is no onError consumer. RxJava probably sends that to its global error handler (OnErrorNotImplementedException), which may crash the app or be swallowed, depending on setup. Either way the user gets no message.

I'll pass an error consumer to the subscribe call next to the existing success lambda. It shows "图片保存失败" via showMsg and calls CrashReport.postCatchedException(e). This matches the handling for the empty-path branch, so both failure kinds behave alike. doFinally already stops loading on error, so nothing else needs to change. A test should force saveBitmap to throw and check that the message appears, the exception is posted, and loading stops.